Saved jobs and several other screens show and hide views through different helper classes that live in unrelated packages and use different names for the same idea (hide, setGone, setVisible, show). Anyone reading or changing this code has to work out which helper a file uses and what it does, and the split makes it easy for two screens to behave slightly differently. All of these screens should share one set of show/remove helpers, with the same visible behaviour as now. In the saved jobs list, a recycled row should still end up with the save icon visible and its progress bar gone.

The saved jobs adapter's bind method sets visibility on each row. It first resets the progress bar and the save icon, because a holder may be reused after a delete click swapped them. Then, for the job title, company name, formatted location and created date, it removes the view when the value is null or blank and shows it otherwise. It does this through a `ViewUtils` class imported from `views`, using three names: `hide` for the progress bar, `setGone` for the blank text fields, and `setVisible` for the rest. Other files import a `ViewUtils` from `ui`, `fd` and `app.views`, with `show` and `hide` in the mix.

The cause is that there is no single place for these helpers, so each area grew its own. I want every caller to use `ViewExtensionsKt` from `com.telrorix.app.extensions`, with two operations: `show` to make a view visible and `remove` to take it out of the layout. In this adapter, `hide` and `setGone` both become `remove`, and `setVisible` becomes `show`. Mapping `hide` to `remove` assumes the old `hide` meant GONE and not INVISIBLE. That is probably right for a progress bar sitting where the icon goes, but I still need to check each old helper's body. If any of them set INVISIBLE, swapping in `remove` would collapse space that the layout used to keep. I could add a third helper for invisible, but nothing at these call sites seems to want space held, so two operations are enough.

I am keeping the call sites as they are and not folding the repeated null-or-blank pattern into a shared helper. The branches differ in what they set as text (the title uses `getJobTitle`, the company branch reads through `getCompany`, the location branch through `getPosition`), and merging them would make this change about more than the helper's name. The `Checks.checkNotNullExpressionValue` calls stay where they are, next to the calls that have them.

The delete path in `SaveJobClickListener` has to move in the same step, because it relies on the adapter undoing its swap. It removes the icon, shows the progress bar, and when the last item goes it shows the empty view and removes the recycler view. If the listener and the adapter used helpers with different meanings, a recycled row could come back with both views visible or both gone. The education, skills, messaging, company profile and log-in listeners switch over as well, and any other users of the old `ViewUtils` classes still need a search before those classes can go.

A test should bind a holder whose progress bar is visible and whose icon is gone, and check that binding puts the icon back to visible and the progress bar to gone. It should also bind items with a null title, a blank title and a real title, and check that the title view is gone in the first two cases and visible with the job title in the third. The company, location and date views need the same checks, and the listener should be covered for the last-item case, where the empty view appears and the list disappears.